Online wallpaper items carry only a title, image URL, thumbnail URL and duration. The store also reports each wallpaper's size and the file name to save it under. Without those, downloads can't be stored under a proper name, and the UI can't show how large a wallpaper is. Both values should survive passing an item between screens.

WallpaperOnlineItem holds imageUrl, thumbUrl and duration, plus the fields set through its other setters. It is Parcelable: writeToParcel writes the fields in order, and the Parcel constructor reads them back in the same order. The store reply carries a size in KB and a name for each wallpaper. The download path needs that name to pick the file inside the wallpaper folder. I could derive a file name from imageUrl, as theme downloads do by cutting at the last slash. But the store gives an explicit name, so I'll keep it as given.

I'm adding an int size, documented as KB, and a String name, each with a getter and setter. Both get written at the end of writeToParcel and read at the end of the Parcel constructor in matching order. If the orders drift, everything after duration comes back as the wrong values. A parcel round-trip test should check that size and name come back intact, including a null name. The response parser needs to fill both fields. A missing size should stay 0.